Connecting to a Sony TV by IP address fails whenever the TV is discovered without a Cast service. The connect path then starts from an empty device instead of the discovered one. Also, a device with no reported model name can break the Bravia check. Both should be handled so users with such TVs can connect.

Right now getDeviceToConnect walks listDevice and returns a device only when its IP matches and it is a Cast service. Anything else falls through to a fresh ConnectableDevice(), which is unconnected and goes down the connect path. So a Sony TV found by some other discovery service but with the right IP gets ignored, even though we already have it. I'll keep the Cast-first loop so that preference stays. After it, I'll take the first device whose ipAddress equals the IP. Only if neither matches do I return the empty device. I'll update the doc comment to match.

Separately, the Bravia check calls modelName.contains directly. modelName can probably be null for some discovered devices, so I'll use a null-safe call compared with == true, which treats a missing name as not Bravia. Tests should cover three cases. With both a Cast and a non-Cast device at the same IP, the Cast one wins. With only a non-Cast device at the IP, that device is returned. With a null modelName, the check returns false instead of throwing.